In the audio list, the highlighted row does not reliably match what is playing. This happens when a user taps an item, taps it again to stop, or when the player moves on to the next track by itself. The highlight should always follow the current item so users can tell what is playing.

Right now `AudioView` writes straight to `adapter.mSelectPosition`, both in the child-click listener on `play_iv` and in `onMediaItemTransition` when `reason` is 1 or 2. In that second case it first sets the value to -1 and then to `exoplayer.currentMediaItemIndex`. A plain field write probably does nothing to redraw the previously selected row or the newly selected one, so the UI can show a stale highlight. I am moving the selection update into the adapter behind an explicit setter, `setMSelectPosition`, so the adapter owns both the state and the row refresh. That is better than having every caller follow the write with its own notify call. The adapter side needs a look to confirm the setter refreshes both the old and the new position.

The toggle logic stays the same. If `adapter.selectPosition` already equals the tapped position, the selection becomes -1 and the else branch runs. Otherwise playback starts at that position. The -1 reset before applying the new index in the transition handler also stays, so the old row is cleared first. A test should cover three cases: tapping an item highlights it, tapping it again clears the highlight, and an automatic or seek transition moves the highlight to the player's current index.